The map code calls GoogleMap through unclear single-letter methods such as map.c(), map.a(...) and map.b().b. This makes the marker, camera and restore logic hard to read and fragile. It should use the library's named API for clearing the map, moving the camera and reading camera position, with behaviour unchanged.

In MarkerManager, showCategory and showFlight call map.c() to wipe the map before re-adding markers. When a marker's flight id matches the search, the code calls map.a(CameraUpdateFactory.newLatLng(...)) to centre on it. Those short names hide intent, so I'm switching to map.clear() and map.moveCamera(...). These are the public names the Maps API provides for the same calls, so behaviour should stay the same. I'm keeping the jump immediate rather than switching to an animated camera move, because the camera test reads the target straight after the search.

The same renaming has to happen elsewhere. In MainActivity, getMap() replaces b(), setInfoWindowAdapter and setOnInfoWindowClickListener replace the a(...) overloads, and getCameraPosition().target replaces b().b when saving position in onStop. The getUiSettings() toggles still use letter calls and probably need a later look. MapScreenTest should assert that searching a flight still centres the camera, with longitude -0.5 for BAW117, and that the saved position survives a restart.